ExoPlayerWrapper is the regular, non-low-latency audio player that sits behind the page's sounds. It still compiles only against the old Roarer type. It also still uses the old AudioPlayer method names, the old instance-based AppContextHolder access, and the old InitRoarerErrorDetail factories. The audio player layer is moving to the new Roar class, with properties for volume, duration and position. Until this class follows that move, the project does not build and normal-latency sounds cannot be created. Bring it in line without changing any playback behaviour.

Right now ExoPlayerWrapper takes a Roarer and calls it for callbacks and state: onProgress, onEnded and isLoop(). It implements AudioPlayer through methods named setLoopEnabled, getSpeed, setSpeed, setVolume, getCurrentPosition, getDuration and getVolume. It reaches the app context and main handler through AppContextHolder.instance. When prepare fails it throws InitRoarerErrorDetail.timeout() or failed().

The new Roar builds either SoundPoolPlayer or ExoPlayerWrapper and passes itself in. The AudioPlayer interface has been redefined. volume, duration and currentPosition are now vals. The renamed operations are setLooping, setPlaybackRate, getPlaybackRate and setPlaybackVolume. Roar exposes loop as a property and isPlaying as a property. That is why every one of those call sites in this class breaks.

The fix is a mechanical adaptation, with no logic change. The constructor parameter becomes Roar and the imports change to match. The overrides are renamed. The three getters become `override val ... get()` with the same bodies, so position and volume still come straight from the ExoPlayer. duration still returns 0 for live items and keeps its existing handling of unknown durations. `mRoar.isLoop()` becomes `mRoar.loop`. The AppContextHolder calls drop `.instance`, so the pool and the main handler come straight from AppContextHolder; I still need to confirm the holder is now an object exposing `context` and `mainHandler` directly. The error factories become ofTimeout() and ofLoadError(). SoundPoolPlayer maps its timeout and load failures to the same two, so both players report errors the same way.

I could keep old names as aliases or write an adapter from Roarer to Roar. I won't. The interface is the contract Roar depends on, and there are only two implementations. Adapting both directly keeps one naming scheme and avoids dead shims.

Two behaviours must stay exactly as they are. The first is the progress ticker. onIsPlayingChanged always removes the callback before posting, so only one chain runs, and release still removes it before stopping and recycling the player into the pool. The second is the end-of-playback path. In the ended handler the wrapper pauses the player, and only when the roar is not looping does it seek to 0 before calling mRoar.onEnded(). Roar.onEnded then seeks to 0 and plays again when loop is set. setLooping stays a no-op here, which is fine because looping is driven by Roar, not by ExoPlayer's repeat mode. prepare still wraps the load in a timeout. Because `is TimeoutCancellationException` is checked first, a timeout gets the timeout-specific error and every other exception gets the load-error one.

Any other callers of Roarer or the old AudioPlayer names in the project still need to move as well. For tests, I would drive Roar with the non-low-latency path. Several things should be pinned down: setVolume and rate round-trip through the ExoPlayer; duration is 0 for a live item; reaching the end with loop off leaves the position at 0 and isPlaying false; and with loop on, playback restarts. A prepare that exceeds timeoutMs should throw the ofTimeout error, and a bad source should throw ofLoadError. Toggling play and pause repeatedly should still give a single progress callback per interval.